Several phone tests pause for fixed times (1500 ms, 3000 ms, 700 ms) and then assert, hoping the background work has finished by then. On a slow machine they fail, and on a fast one they waste time. Tests should wait exactly as long as the work takes, with a clear failure if it never finishes.

Today the tests call phone.waitFor with a guessed duration, or use the "wait 700" step, and then check the result. The guess is the problem. The apk download, the voice message toast and the pager pages loading their data all finish at their own pace. A fixed sleep either races the work or pads every run. I want one helper in the shared PhoneTest base, waitUntil(BooleanSupplier), that polls the condition, lets the phone run 100 ms between checks, and fails with "still waiting after 20 s" once the deadline passes. That way a hang fails loudly and doesn't loop forever. I'm using a plain BooleanSupplier rather than a step string so each test can state its own condition: otherApps not empty, a newer toast reading "complete", the area list reaching 8 entries.

Each caller then needs a condition that really marks "done". In the upgrade test, the install intent appearing means the download ended. So the test can now assert exactly "100%" and use a larger apk. With that firmer assertion, the download loop's count += numread becomes visible, because it would subtract the -1 at end of stream. That needs fixing too. Separately, CrashHandler.init called twice must not hand on to itself. The test should pin this down by checking that exactly one exception is handed on.